Screens across the app still lack a shared, consistent way to reach a few common destinations: an item's detail screen, a contest's photo list, a user's liked-photos list, an external link in the device browser (optionally after asking the user first), and a mail app for "mailto:" links. Today each caller has to build its own intent or dialog, so behaviour drifts. The worst case is a device with no app to handle the link, where the attempt can fail outright. These navigations should live with the other event helpers and show a short message instead of failing when nothing can handle the link.

The event utility class holds static helpers for cross-screen actions. At present its tail end builds and shows an AlertDialog and returns true. It has no helpers for opening item details, contest or like photo lists, external URLs, or mail links. Callers elsewhere, such as a URL button click listener, want to delegate to one place instead of writing intents themselves. That listener already checks `context instanceof Activity` and then calls `EventUtils.openWebBrowser(url).execute(...)`, so I need to match that shape. `openWebBrowser` returns an `OpenAction` and the caller executes it against an Activity.

I route navigation through `OpenAction`, not raw `startActivity`, because that is how the rest of the app opens screens. `ItemDetailActivity.openItem(itemId, context)` already yields an action. For `PhotoListActivity` I can use `OpenAction.Companion.of(PhotoListActivity.class, extras)` with a Bundle. For the contest list I put `contest_id` and `type_id` from `PhotoListType.CONTEST.getId()`. For likes I put `user_id` with `PhotoListType.LIKE`. The key names need to match what `PhotoListActivity` reads, which I still have to confirm there. The contest helper takes a `TagEntity` for the caller's convenience, but the list is read by contest id, so the tag is not passed on. I'll say that in the doc comment so nobody wonders why it's ignored.

Several helpers take a plain `Context` and only act when it is an Activity. If a non-Activity context is passed, they do nothing. That matches the listener's guard, and it avoids starting activities without the new-task flag from an application context. `moveToLikeList` takes an `Activity` directly, so it needs no check.

For the browser and the mailer, the real edge case is a device with no handler. `startActivity` then throws `ActivityNotFoundException`. I catch that and show a long Toast using the `failed_to_open_the_browser` string. I reuse that string for the mailer too, which is imperfect wording but avoids adding a new resource for now. The browser uses `ACTION_VIEW`. The mailer uses `ACTION_SENDTO`, which is the intent meant for "mailto:" URIs. `Uri.parse` on a malformed string won't throw here; a bad link probably just ends in the not-found branch.

The confirm-then-open variant needs an OK/Cancel dialog. I add `showConfirmAlertDialog` with the app's `Rc_Theme_Dialog_Alert` style, OK wired to the listener and Cancel to null. This keeps the look consistent with other app dialogs, unlike the profile image delete dialog, which uses the framework builder with a literal "OK". The `open_in_browser_confirm` string must exist in resources. The new imports are `ActivityNotFoundException`, `Uri`, `Bundle`, `OpenAction`, the two activities and `TagEntity`.

Tests should pin down a few things. The contest and like helpers should put exactly the expected extras and type ids. A non-Activity context should cause no navigation. Opening a URL with no resolving activity should show the Toast rather than crash. `openMailer` should fire `ACTION_SENDTO` with the given URI. Pressing OK in the confirm dialog should open the browser, and Cancel should not.